The job classes in the event sync code take a ValneTro view model as a constructor parameter but name it `context`. Readers can confuse it with an Android Context or a coroutine context, especially next to `withContext` calls. The parameter should be named for what it actually is.

DeleteAllForKeyJob keeps a ValneTroBaseViewModel under the name `context`. It reads eventsModel, valneTroPackage and valneTroName from it, logs, then runs ToastInsertCoroutine inside `withContext(navigator.dispatcher)`. Having a property called `context` next to a coroutine-context switch is misleading. A comment even says values are read "on the caller's context", which makes it worse. The same naming recurs across the sibling jobs, some of which take ValneTroViewModel instead of the base class. So I'm renaming the property to `viewModel` in all of them rather than just this one, so the pattern stays consistent.

This is a pure rename of a private property. Behaviour, dispatchers and argument order stay the same. The place that needs care is calls like ResultCollector, SaveMainSwitchCoroutine and UpdateChannelCoroutine that receive the view model as an argument. They must get `viewModel` too. Call sites probably pass it positionally, but any named-argument use of `context =` still needs a check. Existing tests only need to compile and pass unchanged.